The screen class keeps its form state in fields named debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. Code outside the class probably reaches this state by field name, using the naming of the shared runtime, where hyphens and stars are spelled out inside the name. Under the current names those lookups probably find nothing, so the form environment, debug flag and creation queues are not visible where they are expected. The fields should carry the names the runtime expects, and the screen should behave exactly as it does today.

Right now the class declares the debug flag and the seven pieces of form state as public fields with camelCase names. run sets debugForm to FALSE. It builds formEnvironment from the screen name and globalVarEnvironment from that name with "-global-vars" appended. It sets formNameSymbol and resets the four LLists to LList.Empty. The helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation read and write those fields. The body of run later walks eventsToRegister, reverses globalVarsToCreate, forces the reversed formDoAfterCreation thunks, and reverses componentsToCreate to construct components. All of this is internally consistent. The problem is outside the class.

Code elsewhere probably refers to these fields by their runtime-side names, such as form-environment and *debug-form*, written with $Mn standing for each hyphen and $St for each star. A field called formEnvironment does not answer to form$Mnenvironment, so any by-name access probably fails or silently sees nothing. I still need to check exactly which callers depend on this. But the pattern of the names the runtime uses is clear enough to match: $Stdebug$Mnform$St, form$Mnenvironment, global$Mnvar$Mnenvironment, form$Mnname$Mnsymbol, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation.

I could keep the camelCase fields and add aliases or accessor methods under the expected names. That would leave two copies of each piece of state, which can drift, since the lists are replaced by cons rather than mutated in place. An alias field would go stale after the first addToEvents call. Changing the callers to use camelCase would touch the shared runtime and every other screen that relies on the same convention. Renaming the fields in place keeps a single source of truth and keeps the change local, so that is what I will do.

The rename has to be complete inside the class. That means every read and write in the helper methods, in the setup section of run, and in the loops that consume the lists. The explanatory comments that mention the environment and the global-var environment should also use the new names, so readers are not misled. Some names stay as they are: the method names like addToFormEnvironment and lookupInFormEnvironment, the ModuleMethod fields, the static ScreenInstrucciones1 field and the component fields. Those are a different category and are not part of this request. Other screen classes probably carry the same fields and need the same treatment. I also need to search the project for any remaining references to the old names, because a missed one would fail to compile rather than fail quietly.

Behaviour must not shift. The order of operations in run stays the same. Events are still registered newest first from the unreversed list. Global vars are still created in reversed order, with THE_NULL_VALUE prepended last. The after-creation thunks are still forced before components are built. The component descriptors are still reversed so containers come before their children. The null check in lookupInFormEnvironment, which falls back to the default when the environment is missing or the name is unbound, has to keep working against the renamed field.

A test should run the screen's setup and then look each field up reflectively by its new name. It should confirm that $Stdebug$Mnform$St is Boolean.FALSE, that form$Mnenvironment is named after the screen, and that global$Mnvar$Mnenvironment carries the "-global-vars" suffix. It should check that REPL_SYMBOL is bound to FALSE. It should also check that the four queues start empty and grow through the add helpers. A second check should confirm that no camelCase field of the old names remains, so the by-name lookups cannot hit a stale copy.